In the animation helpers of AnimalUtils, the local variable for the translation animator is named animTransX, but it animates "translationY". The misleading name makes the scale-and-lift animations harder to read and invites mistakes when someone later edits or extends them. The name should say which axis it actually moves. Behaviour must not change.

Both animation methods in AnimalUtils build an AnimatorSet from a scaleX animator, a scaleY animator and one translation animator. In both, that translation animator is called animTransX even though it targets "translationY". In the first method it moves the view from 0 to -delta. In the second it moves it from the view's current translationY back to 0. The name probably survived a copy-paste and was never adjusted. Anyone reading set.play(animTransX).with(animScaleX) would assume horizontal movement. I want to rename it to animTransY in both methods so the name matches the property. It pairs naturally with animScaleX and animScaleY.

This is a pure local rename. The property strings, start and end values, the play/with chaining and the 300 ms duration all stay as they are. Nothing outside each method can refer to these locals, so no callers need changes. Since behaviour is identical, existing visual checks of the animation should pass unchanged. A unit test would add little beyond confirming the animators still target the same properties.